The image upload helper hard-codes its two endpoint paths: the reply path and the new-thread path. Every other shared value is kept in the project's central constants, so these two are easy to miss when endpoints change. The same method also uses unclear local names: a variable called "time" ends up holding a file name, "content" holds a file path, and the callback works with "arg0" and "jb". I want the endpoint paths to live with the other shared URLs and the names to say what they hold. Upload behaviour must stay exactly the same.

Today getToken sets baseUrl to an empty string and then overwrites it in both branches. It uses "/post/replys?" when methods equals "reply" and "/post/thread?" for anything else. The empty initial value is never read, so it only hides the fact that both branches must assign. If I declare baseUrl without a value, the compiler checks that every path assigns it. I will point both branches at entries in the shared Constant class under its URL group. The class already groups other values, and other files in this cleanup start using it, for example for the result code in ImageActivity. I could add private static finals inside BitmapUpload instead, but that keeps the paths scattered. Central constants are where someone changing endpoints would look. The Constant entries have to hold exactly the current strings, trailing "?" included, and I still need to check that they exist and match.

Inside the loop, the seconds timestamp is built in a variable named time. The same variable then gets the source file's base name appended, so what it really holds is the new file name. That becomes fileName. The value called content is the full target path under cameraPath, which compressImage writes to and the body part reads from, so it becomes newimgpath. In the callback, arg0 becomes result, and the value read from "Code" becomes code. These are renames only. The parts are still named "file" plus the index in list order. The MIME type stays "image/png". isUploadFinished.successd is still called before Code is checked, and the folder cleanup branch stays the same.

Nothing else in this file needs to change. The new import of Constant is needed. The matching cleanups in other files are independent: the parameter renames in ImageActivity and BitmapBase64, the named cases in ImagePagerAdapter, and the unused Options objects in ImageUtil.

A test should pin down the URL handed to http.send. With methods equal to "reply" it must be the reply path. With any other value, including an empty string, it must be the thread path. The test should also check that the request body has parts file0 through fileN-1, one per key in the JSON list. Each file name should be the seconds timestamp followed by the original base name. Finally, successd should get the raw response before the Code check runs.